On the Mongolian E keyboards (Smart, V9, V10 and V13), the keys do nothing when tapped, because they are never wired up. Only V1, English, Cyrillic, number and punctuation work. Letter keys, punctuation and number strips, the layout-switch key, send, delete (including press-and-hold), space and enter should all behave as they do on the other layouts. V9 and V13 should also show their character pop-ups on long press. After a candidate word is chosen, the Smart letter strip and the V13 selected group should return to their starting state.

Right now the view's setup runs initAdapters, initTopListeners, initKeyBordV1Listeners and the English/Cyrillic/number/punctuation setup, and nothing else. The Smart, V9, V10 and V13 layouts inflate and can be switched to, but no key on them has a listener, so typing on them does nothing. A second gap is in the path that handles a tapped candidate word. It clears the current writing code and the writing panel, records the word and rebuilds suggestions with dagaburi. It never resets the suggested-character strip, so after a word is picked the Smart strip and V13 keep showing state from the previous word.

All four layouts share the same five control keys: switch layout (cycling E, E2, E3, E4 through changeKeyBordForMongolE), send, delete, space and enter. I will put these in one helper that takes the views and the delete runnable. That avoids pasting twenty near-identical anonymous listeners. Smart, V9 and V10 can share runnableDeletingForSmart, and V13 passes runnableDeletingForV13. The hold-to-delete behaviour stays in setDeleteKeyListener.

For the letter keys I will build parallel arrays of views and key strings and loop over them, rather than writing a listener per key.

Smart (V2) rules:
- If the writing panel already has text, the lookup key is wrapped as "-na-" to get the medial form.
- The first char from MongolianSmartPageUtil is written.
- The second char, if there is one, becomes the first candidate.
- The letter strip is then updated for that key.

V9 rules:
- Each key writes the char of the same name.
- Only consonant keys (strings of two or more letters) get a long press.
- The long press shows the consonant with a e i o u ǒ ǔ, the medial ǔ form and the bare consonant.
- For h, l, c, j, r and w it also shows the matching foreign consonant. For other consonants that tenth slot stays null, so I need to confirm that showMongolianCharDialog accepts a null there.
- The row number passed is one-based.

V10 letters come from the list adapters, so only its punctuation, number and control keys need wiring here.

V13 rules:
- Consonant keys select a "$na"-style group through clickOnAimagButtonForV13.
- Long press shows the group's chars.
- The three symbol keys take positions 0, 1 and 3 of the "v13topCheg" list.

Edge cases. The Smart listener calls get(0) unguarded, which assumes every key, in both its bare and "-x-" form, has at least one entry in MongolianSmartPageUtil. The symbol chars for V13 are fetched once at setup, so that list has to be ready by then. The V9 dialog assumes the V9 page util has every consonant+ending key I build, including the ones ending in "ǔ1" and "8". All three of these still need a check against the data tables. Key identifiers containing ǒ, ǔ, ša, ža and ča appear as literal characters in the field names, while the matching strings use \u escapes so the source stays unambiguous.

In the candidate path I will call the existing reset of the V2/V4 suggested-character strip right after clearing the panel. That way picking a word puts the Smart strip and V13 selection back to the start, the same as if the word had been typed fresh.

Tests should drive the real service under Robolectric: a focused EditText with the keyboard bound through an InputConnection. On each E layout they should check that:
- tapping keys builds the expected word in the writing panel (for example ᠨᠠᠷᠠ versus ᠨᠡᠷᠡ);
- candidates appear;
- a candidate tap commits text and resets the strip;
- delete, space and enter reach the editor;
- long presses on V9 and V13 open a dialog;
- the switch key cycles the layouts.